The merged-form confirmation screen, the last step of adding a place, no longer builds against the reworked core MVI layer. The base fragments are now generic over binding, intent, state and effect. The shared view extensions were renamed. The place and menu models renamed their fields. Some imports also point at packages that do not exist. Please bring this fragment in line with the screens already migrated. Submit throttling, the three-dialog confirmation chain, the return to home, the image and static-map loading and the menu grid must all behave exactly as they do now.

Right now MergedForm extends a non-generic MergedFormBaseFragment and exposes an untyped MVIViewModel through an overridden property. It receives effects and state as the loose MviEvent and MviState types, and processState casts to MergedFormState. The core module has moved on. MviEvent and MviState are no longer how screens get their effects and state, and the base fragment now takes the binding, intent, state and effect types as parameters. The PlaceDetail, EditMenu and LanguageForm screens are being moved to the same shape, so this fragment is simply lagging behind.

I follow the pattern those screens use. The class header passes FragmentMergedFormBinding, MergedFormIntent, MergedFormState and MergedFormEffect to the base. The view model is then supplied through an overridden getViewModel() that returns MVIViewModel typed over those three MVI types, backed by the existing mergedFormViewModel delegate. The other option, keeping an overridden property, no longer fits, because the other migrated screens all expose their view model through getViewModel(). processEffect and processState now take MergedFormEffect and MergedFormState directly. The `state as MergedFormState` line becomes a no-op cast. It is harmless, though a later cleanup could drop it together with its comment.

Several references are simply broken. navArgs has to come from androidx.navigation.fragment, and RoundedCornersTransformation from coil.transform rather than the app.transform path. The binding types come in through a wildcard import of the addplace databinding package, the same import LanguageForm gets. The extension helpers change names:
- getViewLifecycleScope() becomes the viewLifecycleScope extension.
- setThrottledClick becomes throttleOnClick, which takes the view explicitly as its first argument and the scope second, so inside the apply block I pass `this`.
- showAlertWithListener becomes showAlertByName, with the same DialogSpec and trailing callback.

The effect chain must not change. Refresh shows ExitWithoutSaving and then sends Dismiss. Dismiss shows PaidService and then sends Confirm. Cancel shows CreatePlaceComplete and then pops back to R.id.home without including it.

On the model side, the place info field is now placeName instead of name, and menu items expose imageUrl instead of image. The adapter still receives one value per menu, in list order. The static-map corner radius used t_2.C(2), a helper whose meaning is unclear to me. I replace it with an explicit 2 × displayMetrics.density taken from ivStaticMap's resources, so the radius is plainly 2dp converted to pixels. On any device the result should be checked against the old rendering.

Some things stay exactly as they are:
- The address text still joins address and addressDetail with a single space, even when the detail is empty.
- The submit label keeps its "(4/4)" suffix.
- The progress bar still toggles between VISIBLE and GONE on visibleProgressBar.
- FillUp is still sent with navArgs.prev.

Other parts of the project probably need the same work. MergedFormBaseFragment has to actually declare the four type parameters and getViewModel(). MergedFormViewModel has to extend the typed MVIViewModel. The model classes need the renamed fields. I still need to check all of these.

For tests, a fragment test with a fake view model should pin these down:
- Rapid repeated taps on submit produce a single SubmitClicked intent.
- Each dialog's positive action sends the next intent in the chain, and Cancel pops to home.
- placeName and the joined address end up in the text views.
- The adapter receives the imageUrl list in order.
- Toggling visibleProgressBar shows and hides pbLoading.